When the live radio player opens, analytics records the mixtape detail screen, not the live audio screen with the channel name. Switching to another web radio from inside the player also leaves track info polling on the old channel. The radio manager is never told which channel now plays, and a radio with no current track is not guarded. The switch should behave like a real change of channel and be tagged correctly.

In tagScreen, the opening branch of the web radio controller sends Screen.MEDIA_DETAIL_MIXTAPE. That is the mixtape screen, and the mixtape controller was sending LIVE_DETAIL_AUDIO, so the two look swapped. I give the web radio the live audio screen with setVar(mCurrentChannel.getTitle()), and the mixtape controller goes back to its own screen. Minimizing keeps the PLAYER/MINIMIZE event with the channel title.

switchRadio currently sets mCurrentChannel, loads the channel into mPlayerService, passes webRadio.getCurrentTrack() straight to updatePlayerMetadata and plays. It skips playMedia on purpose, so there is no manageCurrentChannel and no tagPlayStopEvent. As a result, polling keeps fetching tracks for whatever channel it was last started for, and WebRadioManager still holds the old playing channel. I don't want to route through playMedia, because that would fire play/stop tagging on a simple switch. Instead I update WebRadioManager with setCurrentPlayingChannel, only update metadata when a current track exists, and call mPresenter.startTrackInfoPolling with the new channel after playback starts. I still need to check whether startTrackInfoPolling disposes the previous subscription or stacks a second one. A test should switch radios and then assert three things: the manager's current channel changed, polling targets the new channel, and a null current track causes no crash.